When copying the bundled tzdata file fails, the app still reports "Часовые пояса обновлены" and reboots the device. The success message and the reboot should happen only after a real copy. The permission change should also stop blocking the UI while su asks for confirmation.

Right now `updateSeccess = true` and the "updated, shutting down" status text sit after the copyFromAssets if/else. A failed copy gets logged as "ERROR copy tzdata" and is then still treated as a success. The ExitAppTask is scheduled either way, and the log shows "reboot requested" even after a failure. The chmod 644 also runs synchronously through executeShellCommand, so su's prompt can hold the UI thread. I'm moving the success flag and the status text into the success branch. The chmod goes onto exitFromAppTimer as a zero-delay task. Since a Timer runs its tasks on one thread, the chmod finishes before the exit task's first run. That replaces a second thread or an executor.

The exit scheduling then has to guard on exitAppTask and not on the timer, and reuse the timer if it already exists. copyFromAssets also gets a finally block that closes both streams. In the test, the 644 permission check moves to after the sleep, because chmod is now async. A new test deletes ZONEINFO so the copy fails. It should assert that the status does not start with the success text and that "reboot requested" never shows up in the log.